After the food statistics screen is recreated, for example after a rotation or after the system kills and restores the activity, switching between the school purchase and store purchase tabs misbehaves. The old fragment instances are restored by the system but the activity loses track of them, so overlapping or duplicate fragments appear in the container. Tab switching should work cleanly after recreation.

Right now `initView` grabs the support `FragmentManager` and then relies on the `caiGouSchoolFragment` and `caiGouStoreFragment` fields being null to decide whether to create and add a fragment into `R.id.fl_my_fans`. On recreation, the FragmentManager restores the previously added fragments on its own, but the fields start out null again. Selecting a tab then creates a brand-new fragment and adds it on top of the restored one. The restored copies are never hidden, because the activity has no reference to them, so they stack up in the same container.

I want each fragment to be added with a stable tag and re-fetched by that tag from the FragmentManager before the tabs are set up. Then the existing null checks behave correctly: a restored instance is reused and shown, and a new one is only created on a true first launch. I could stop the system from restoring fragments instead, for example by not passing saved state to super, but that is heavier-handed and throws state away. I still need to check that the hide logic covers both fields when only one of them was restored. A test should recreate the activity with a tab open, switch tabs, and confirm the container holds exactly one instance of each fragment type and only the selected one is visible.